The payment dialog's order-status polling does not fit the code that drives it. The dialog creates and remembers the polling job as an object it can construct with its own state holders and caches, but the polling is a private suspend function written against different types. Its pending order and result are Compose states, its QR cache holds strings, and it calls an issued-code handler the dialog does not use. The polling should run as the dialog's polling job, reading the dialog's paying session and caches, so checking order status works again with unchanged behaviour.

Today `pollOrderStatus` is a private top-level suspend function. It reads a `State<PendingOrder?>`, writes errors into a `MutableState<String?>`, and takes a `MutableMap<String, String>` QR cache. It polls for up to 600_000 ms. When it sees "issued" with a non-blank code, it hands the code to `onCodeIssued` and stops. An issued status with a blank code keeps it polling. On timeout it clears the local purchase session and sets `error_payment_timeout`. The dialog, though, builds the job with `new ...(vm, deviceId, context, orderState, onIssued, sessionsByMethod, qrCache, errorState, null)` and stores it in the composer. A private function cannot be constructed that way, and the types it expects do not match what the dialog passes.

I will turn the function into an internal class, `OrderStatusPollTask`. It extends `ViewModelJob`, keeps the arguments as private fields, takes a trailing `Continuation<*>?`, and moves the body into `override suspend fun run()`. I considered a thin wrapper class that calls the old function. I rejected it because the old parameter types would still not line up. The state holders the dialog passes are `V.b0_2`, whose role is unclear from its name, and the callback is `Z4.e_2`. So the body reads `pending.value as PayingSession?` instead of relying on a typed state. The sibling bitmap loader gets the same shape as `BitmapLoadTask`, which keeps the two jobs consistent.

Other parts have to follow. The cache that takes the first map argument becomes `MutableMap<String, Any?>`, which probably matches the map the dialog holds. `clearLocalPurchaseSession` must take `PayingSession` and the widened map. The issued path calls `PaymentDialogs.finishPurchase` instead of `onCodeIssued`. I still need to check that `PayingSession` exposes `orderNo` and `channel` the same way `PendingOrder` did, and that `ViewModelJob` launches `run()` the way the dialog expects.

A test should cover four cases. A null paying session returns at once without polling. "issued" with a blank code keeps polling. A non-blank code calls `finishPurchase` exactly once with the order number and then stops. Hitting the deadline clears the purchase_session preferences, removes the channel from both caches, and sets the timeout message.